The change-email screen's binding class does not compile. Its table of views with ids points at `R.ViewIds` for the new email, confirm email, contact-us and save-changes views, but view ids live under `R.id`. Its handling of the view model's actual-email flow is typed as `kotlinx.coroutines.flow.t0_2<String>`, which is not a known coroutines type. Several sibling binding classes have the same kind of broken reference. The binding should use the standard resource ids and the real flow type, so the module builds and the screen binds its views and the current email as intended.

Today `ChangeEmailBinding` fills `sViewsWithIds` with binding indices 2 to 5 for `new_email_et`, `confirm_new_email_et`, `contact_us` and `save_changes_button`. Every key is read from `R.ViewIds`, a nested class the generated resource class does not have, so the static initializer cannot compile. The same problem shows up in the listener path. `onFieldChange` casts local field 0 to `kotlinx.coroutines.flow.t0_2<String>` and passes it to `onChangeActualEmailStateFlow`, and `executeBindings` declares its local `changeEmailViewModelActualEmailStateFlow` with that same type. The name `t0_2` is unclear and does not match any type in `kotlinx.coroutines.flow`. The view model's `getActualEmailStateFlow()` almost certainly returns a `StateFlow<String>`, and data binding registers state flows as observable fields, so that is the type these three places should name.

The fix is to switch the four keys to `R.id` and the three flow types to `StateFlow<String>`, and change nothing else. I want the binding indices to stay exactly as they are, because the constructor casts views by those same positions. Slot 1 stays out of the table on purpose: `actualEmailEt` carries a binding tag that `mapBindings` resolves. The dirty-flag logic is a separate concern and stays as it is. `onChangeActualEmailStateFlow` still reacts only to fieldId 0, and `executeBindings` still gates on `0x7L`.

Other binding classes have the same broken references and need the same treatment to get a full build. Their `sViewsWithIds` tables use `R.ViewIds`, and at least one view binding implements an unclear interface and calls an unclear lookup helper where the `androidx.viewbinding` types belong. A test should inflate the change-email layout and check that the views at indices 2 to 5 resolve to the right widgets. It should also emit a new value on the actual-email state flow and confirm that the bound text field updates after bindings run.